Several Javadoc comments on the command-name constants in the Commands class describe the wrong command, apparently shifted or copied from neighbouring entries. Anyone reading them to pick a command gets misled. Each comment should describe the constant it sits on.

Right now CREATE_CONTENT is documented as "Set a Rich Content Field" and CREATE_SEGMENT as "Set an Attachment". Those read like copies of set-field commands, not what "createcontent" and "createsegment" do. As I read them, a segment is a document and content is a node within one, so the comments should say "Create a node in a document" and "Create a document". Further down, the comments are off by one. VIEW_SEGMENT carries "View an attachment", which fits EXTRACT_ATTACHMENTS. EXTRACT_ATTACHMENTS carries "Gets the elements from the content", which fits "viewsegment". I'll move "Gets the elements from the content" onto VIEW_SEGMENT and give EXTRACT_ATTACHMENTS "Extract an attachment".

Only comments change. Every constant keeps its name and string value, so callers and the command strings sent out stay the same, and no test can check wording. A quick check is enough: confirm that no string literal or constant name changed. While I'm here, a comment in IntegrityLMConnector refers to "line 80". That reference will go stale as the file changes, so I'll reword it to point at the first try block.